The favourite metro route screen's view model still reads the signed-in user through an explicit getter call on the user session. The session now exposes the user id as a Kotlin property (`userId`), so these call sites need to match for the project to build cleanly. Loading favourite metro routes for the current user must keep working exactly as before.

Right now `getFavouriteItem`, `loadAllFavouriteLocalRoutes` and `getAllEnabledFavouriteLocalRoutes` each call `userSession.getUserId()!!` and pass the result to the metro routes DAO. The session class probably exposes the id as a property now, so Kotlin code should read `userSession.userId` instead of calling the accessor. I am not adding a wrapper or a fallback. The `!!` stays, so a null id still throws, and each method keeps its DAO call and its arguments, including the `0` passed to `getAllEnabled`. I am also leaving the postValue timing with `ConvertInBinder` as it is, because that is a separate issue.

The same rename applies in the local and mono favourite view models, in `AddFavouriteRouteViewModel`, and in `AddFavouriteRouteFragment`. That fragment also moves from `getCurrentDateTimeString()` to the `currentDateTimeString` property. Any other callers still need a look. A test should check that each loader queries with the session's user id and still throws when that id is null.